The web view cache test in CacheHybridWebViewCacheTest is flaky or failing under Robolectric. It reads the first page response straight after requesting it. Under Robolectric that response's pipe is backed by a file, so the read can run before the loader has written the page and cached it. Closing the stream also fails unless java.io is opened to Robolectric. The test should reliably check that the second load of a URL is served from the cache.

The test loads a URL, calls request(url), and reads the body right away. Then it loads the same URL again, reads that body, and compares the two. Under Robolectric the pipe behind getData() is a file, not a blocking pipe. So reading early gets whatever the loader has written so far, possibly nothing, and the page may not be cached yet when the second load happens. read() also uses try-with-resources, and closing a pipe end there needs java.io opened to Robolectric, which the test setup probably doesn't do.

I could add JVM flags to open java.io, or change the loader to hand back complete bytes. Both touch more than the test. Instead I keep the first response and poll WebCacheManager.getInstance().hasCache(url, "text/html", "utf-8") every 50 ms, up to a 10 second deadline, and only then read it. Reaching the deadline is not an error in itself, so the comparison that follows will expose a missing page. In read() I drop the close and leave the stream open, as the web view itself would. The test should still check that the first and second bodies match once the cache has been written.